The search result adapter does not line up with the rest of the app. It refers to the image loader as `ImageLoader`, while other adapters already use `MangoImageLoader`. It drives the SVGA live indicator through short, unclear method names (`f()`, `e()`, `b(...)`) instead of the player's readable calls for stopping, starting and decoding from assets. That makes the row hard to read and keeps it out of step with the shared loader class. The search row should use the same loader class and readable SVGA calls as the other adapters, and behave exactly as it does today.

Today `SearchAdapter` binds a search row. It hides the live indicator and stops its animation when the anchor has no live. It restarts the animation when the `SVGAImageView` already holds a drawable. Otherwise it decodes `svga/living_icon.svga` from assets through a lazily created `SVGAParser` with a `SearchSvgaCallback`. It loads the circular avatar, the level icon and an optional VIP level icon through `ImageLoader.ImageLoaderBuilder`. The logic is fine. The trouble is the names. `svga.f()`, `svga.e()` and `svgaParser.b(...)` say nothing about what they do, and `ImageLoader` is not the loader class that `ContactInfoAdapter` already builds with as `MangoImageLoader`.

I'll keep every branch as it is and only switch the names. `f()` becomes `stopAnimation()`, `e()` becomes `startAnimation()`, and the asset decode becomes `decodeFromAssets(...)`. Then I point the import and all three builders at `MangoImageLoader.ImageLoaderBuilder`. The builder calls already used here (`setCircleCrop`, `setPlaceholderId`, `setErrorId`, `build().display(...)`) stay as they are. I could add a small shared helper for the live indicator, since the same block appears in several adapters. I'd rather not fold that in now. Renames alone are easy to check row by row, and a refactor would blur that.

Several other places follow the same pattern and need the same treatment. These are `SearchHeaderAdapter`, `HomeLikeHostAdapter`, `ContactInfoAdapter` (including its inline parse callback and its builder method names), `RankTopHeaderView`, and `PkMatchDialog`, which also needs its event-bus registration spelled out. `SearchSvgaCallback` probably implements the parser's completion interface under the old method name. It still needs a look, so that its completion method matches the readable one and still sets the video item and starts the animation.

Some edge cases have to keep working. A row with no live must still end up hidden and stopped. A recycled view that already has a drawable must not trigger a second parse. The level icon must keep its fresh builder, so the avatar's placeholder, error image and circle crop do not leak onto it. A test should check these points. It should confirm the indicator's visibility and its start or stop for live versus no-live anchors. It should check that decoding happens only when there is no drawable, and that the avatar uses the circle-cropped builder while the level icons do not.